In the order history screen, the field that maps each pager page to its radio button is called `array`. That name says nothing about what the field holds, which makes the page-syncing code harder to follow. The wanted outcome is a name that describes what the field is for, with no change in behavior.

HistoryOrderActivity keeps a private final int array holding the radio button ids R.id.home_week and R.id.home_year. Index i is the button for pager page i. In onPageSelected, the listener calls change(array[position]) to keep the radio group in step when the user swipes. The name `array` only says what kind of thing the field is, not what it is for. The class Javadoc and the inline comment both mention it by that name, so they read awkwardly too. I'm renaming it to pageButtonIds, which states what the field holds.

This is a rename only, so the values, their order and the indexing by position all stay the same. The field is private, so other usages can only be inside this class, but I still need to search the rest of the class for any I haven't looked at yet. I'll update the class Javadoc and the onPageSelected comment to the new name. No new test is needed. Existing behavior, where selecting page 0 or 1 checks the matching button, should still hold.